SavedStateHandle reads flow-backed entries and updates observable entries through types that are unclear and do not match the coroutines and lifecycle types callers actually hold. Reading a key should return the current value of its state flow, and setting a key should push the new value to any live data registered for it, so observers stay in sync.

Today `get` looks up `store.mutableFlows[key]`, casts it to `StateValue?`, then casts again to an unclearly named `kotlinx.coroutines.flow.j` to read `.value`, falling back to `store.values[key]`. On a `ClassCastException` it drops the stored entry. `set` checks the value against `SavedStateTypes.supportedClasses`, then tries `savedValues[key] as? MutableStateHolder` and calls `setValue` before `store.put(value, key)`. Neither cast names the types a caller would register. So a real flow may hit the catch branch and lose its entry, and live data in `savedValues` is probably never updated.

I will cast to `MutableStateFlow<*>?` in `get` and to `MutableLiveData<Any?>` in `set`, importing both, rather than adding more internal wrapper types. The `MutableLiveData<Any?>` cast is unchecked because of erasure, which is acceptable since `setValue` takes the value as-is. The `as?` keeps non-live-data entries harmless, and the catch block stays as it is. Other code that builds these holders still needs a look. Tests should check that `get` returns a flow's current value and that `set` updates a registered `MutableLiveData`.